ScreenLockFragment's getInstance already hands out a fresh fragment each time, but it also saves that fragment in a static field. That keeps a reference to a fragment whose screen may already be destroyed. The factory should create and return the fragment without holding on to it anywhere.

Today getInstance(int i) ignores its argument. It builds a new ScreenLockFragment, assigns it to the static field instance, and returns it. Handing out a new fragment each time already stops a recreated screen from adding a destroyed one. The static assignment works against that goal, though. The last fragment, along with the view and context references it carries, stays reachable after its activity is gone. Nothing else in the class probably reads instance, but I still need to search for uses before I delete the field. If nothing uses it, the simplest fix is to remove the field and return the new fragment directly. Clearing the field in onDestroy would also work, but it would keep around state that has no purpose.

AppLockSettingsFragment and ApplockFragment use the same static-instance pattern, so I'll apply the same change to both and update the doc comments to say nothing is kept. A test should check that each getInstance call returns a distinct fragment. After a rotation or activity recreation, the old fragment should become collectable.